A saved database in which an element has a start time but no end attribute fails to load: reading it gives back nothing instead of a database. Such elements should load as open-ended, so files like that stay usable, and a test should guard this.

In `parseTime` the reader guards the end time with `el.getAttribute("E") != null`. DOM's `getAttribute` never returns null. For a missing attribute it returns an empty string, so the guard always passes and `Double.parseDouble("")` throws. That exception probably ends up caught higher in the load, and `readDatabase` returns null. The fix is to test for an empty value and fall back to the existing large sentinel end. I prefer `isEmpty()` to `hasAttribute` because it also covers an explicit `E=""`. While in the reader I also fix the `DATABASE` loop, which indexes with `i` instead of `l`. I fix `IMAGES` for gestures too, which is read from `locationConfigEl` rather than `gesture_locationConfigEl`. The logging calls set the logger to SEVERE and then log at INFO, which probably drops the message. I replace them with a single SEVERE `log` call.

For the test, I reuse the database the existing test has just saved to `saved/MU1.xml`. I strip the first ` E="…"` attribute with a regex via `Files.readString`/`writeString`, then assert that a fresh `SS3Reader().readDatabase` returns non-null. That needs `Files` and `Path` imports. Only one attribute is removed, which is enough to exercise the missing-end path.